Exit codes in the CLI are written as bare integers: 2 for usage and config errors, 3 for network problems, 6 for not-found. Scripts depend on these codes, and scattered literals make it easy for one call site to drift or for a reader to misread what a number means. The codes should be named in one place and used everywhere. The codes themselves must not change.

In the profile resolution code, every config failure throws a JzException with a literal 2 as its first argument. This covers a profile with no node, a node value that is neither an http(s) URL nor a known profile, and an unknown profile name. The same literal 2 shows up in the TOML parser, in address checks, and in the write-command validators. Elsewhere, 3 and 6 mark network and not-found errors. I want one central ExitCodes object beside JzException, with USAGE, NETWORK and NOT_FOUND. Then every throw site names its intent.

I use named constants rather than an enum so JzException can keep taking an Int and callers stay untouched. Since USAGE must equal 2, the numeric exit codes a user sees stay as they are. The category strings such as "config" and "usage", the messages and the hints stay as they are too. Each file that changes outside the org.caltarex.jz package needs the import. I should still look over the remaining files for leftover literals. A test should check that an unknown profile still exits with 2 and keeps its "known: …" hint.